The deposit amount flow opens its success screen through fragment calls with single-letter names, imported from a package named b.m.a, which nobody can read or review. Move this runnable onto the standard AndroidX fragment classes and their named methods, keeping the behaviour the same, so it matches the rest of the codebase being migrated.

OpenNextFragmentRunnable has two branches. One turns off the progress bar on the DepositDetailsFragment header. The other marks the session active, builds a DepositSuccessFragment carrying interestsInfo and withRenewal, adds it to R.id.mainLayout with a null tag, and commits. That second branch gets its FragmentActivity and FragmentTransaction from b.m.a and calls getSupportFragmentManager().a() and transaction.a(). I'm switching the imports to androidx.fragment.app and replacing those two calls with beginTransaction() and commit(), which is what they do in context. This matches the sibling classes being converted with it, such as DepositingNavigationTask.

The add call, transaction.a(R.id.mainLayout, nextFrag, null), keeps its current name for now. The commit and begin calls are certain, while the three-argument a overload still needs checking against the AndroidX FragmentTransaction before I rename it. The runnable adds no back-stack entry, and I'm keeping it that way. Nothing else here changes. A test should confirm the success fragment lands in mainLayout with its fields set and that the session is flagged active.